In the dream arena, after the player collects the place's income, a countdown to the next collection starts. If a card then joins the lineup, the header is drawn again and that countdown is lost. The header should keep counting down from where it was, still showing the candy price for an early collection.

The countdown's onTick keeps the remaining time only in the activity's millisUntilFinished field. That field is used to price an early collection on the prize click. mArena still holds the left-time value it had when the header was last built, probably the figure from before the income was collected. When the lineup changes and the header is redrawn from mArena, it starts from that stale value instead of the running one. The same applies when millisInFuture is 0: the field is reset but mArena is not.

My fix is to write the remaining time into mArena with setLeftMills on every tick, and set it to 0 in the zero branch. Then any redraw reads the current value. I considered keeping the activity field as the only source and making the redraw read it, but the header is already built from mArena, so keeping mArena current is the smaller change.

setLeftMills takes an int, so I cast the long. That holds as long as the countdown stays well under the int range. It still needs a look how the redraw uses the value and whether it restarts the timer.

A test should collect the income, add a card to the lineup, wait for the power label to change, and then check that tv_arena_prize is still visible.